Several Robolectric job tests (password recovery, the registration flows, settings) each carry their own private copies of the same two helpers: one that types text into an edit field and one that taps a view after resetting the app's click guard. They should come from the shared test driver instead, so the workaround for the repeated-tap guard lives in one place and cannot drift between tests.

Right now PasswordRecoveryJobTest defines a private type, which casts the view to EditText and sets its text, and a private tap, which uses ReflectionHelpers to zero ClickGuard's static lastEventTime and then calls performClick. The reset matters because ClickGuard drops taps that come too close together, and a test fires several in quick succession. RegisterRulesTest, RegisterNfcJobTest, RegisterOnlineJobTest and SettingsJobTest hold the same two bodies. If ClickGuard's field name or behaviour ever changes, every copy has to be found and fixed.

AppDriver is already the shared helper these tests import, so I am making type and tap public static methods on it with the same bodies and pulling them into each test through static imports. The call sites keep the same signatures. In this file the EditText and ReflectionHelpers imports are no longer needed once the helpers go. I should check whether the ClickGuard import, and the comment about taps closer than half a second, still have any purpose here, since the method the comment described moves away. Existing tests passing unchanged is enough to show that behaviour is preserved.